The continuation type that every suspend entry point takes is named FetchOptions. The name wrongly suggests image-fetch settings. It shows up in coroutine lambdas, job joins, scroll and fling animators, trackers and fetchers, and at least one Kotlin file already imports it under the alias CoroutineContinuation. It should carry a name that says it is a coroutine continuation, so the suspend signatures read honestly.

In ActionCoroutine, create returns a FetchOptions and takes one as its completion. invoke wraps p2 with FetchOptions.of, and the constructor passes the completion to SuspendLambdaBase with arity 2. None of this has anything to do with fetch options. It is the continuation handed through suspend calls, and the Kotlin gesture lambda already gives it the alias CoroutineContinuation. I'd rather rename the type itself to CoroutineContinuation than add more aliases or leave the misleading name in place. An alias only fixes the name in the file that declares it, while a rename makes every signature honest.

This is a pure type rename, so behaviour stays the same. Each branch still builds a fresh ActionCoroutine with the runner and the completion, and the arity 2 call is unchanged. The rename has to cover every user: CoroutineJob.join, the scroll and fling animators, the tracking interfaces, the fetchers, the other suspend lambdas and their of() calls. The Kotlin file's import alias also has to go. A clean compile is the real check, and existing tests on these coroutines should pass with no edits.